The value returned by LocaleSettings.getSystemId() is stored under different names across the codebase: language, locale, languageKey, sessionId, siteId. This misleads readers about what it is. It should be named consistently as the system id everywhere, including comments, with no change in behaviour.

In DiagnosticsControl the static systemId field is already named correctly. Its comment, though, says a later "language change" is not picked up. Further down, a local holds the same getSystemId() value under the name language and is passed to LXModelManager.getLxRoot. Both tell the reader this is a language code, which it is not. The same mismatch appears in several other classes. I am renaming the local and rewording the comment so the field and the local read as the same concept. The result is purely cosmetic and the calls stay identical.

I want to keep the local separate from the static field rather than reuse systemId. The comment explains that the field is captured once at class load, so reading the setting afresh is probably deliberate. I am calling it currentSystemId to avoid shadowing the field. There is nothing meaningful to test beyond confirming that the code compiles and behaviour is unchanged.